The fmData JSP endpoint misbehaves in three ways. It leaves the graph filter unset when the filterGraph parameter is missing. It emits raw angle brackets inside its JSON reply, which can upset pages that embed it. It quietly returns an incomplete response when building the graph data fails. Callers need predictable JSON and visible failures.

Right now `filterGraph` falls back to "byChangeType" only when the parameter is an empty string. When the request omits it entirely, `getParameter` returns null, and null is passed to `put` for "defaultGraphData" and "context", which leaves both keys out of the reply. I'll treat null the same as empty. The JSON object is printed directly with `out.println`, so any `<` or `>` in agent or graph values reaches the page unchanged. Escaping them as \u003c and \u003e after `toString()` keeps the payload valid JSON, since parsers decode it back to the same strings, while stopping the text from being read as markup. That is simpler than sanitising each field as it goes in.

The catch block only prints the stack trace, so the caller gets a 200 with partial or no JSON. Rethrowing lets the container report the error. The enclosing service method probably declares a broad throws, but that needs a check. Tests should cover a missing filterGraph, values containing brackets, and a failing build.